The user profile screen's view binding exposes its views only by position: `first` through `twelfth`, plus `root`. Code in the profile screen has to know that `seventh` is the list or that `tenth` is the country label. That makes it hard to read and easy to get wrong when a view moves.

The binding should offer each view under the descriptive names the profile screen already uses for it. Views that nothing reads should not get a name. The constructor and its argument order must stay exactly as they are, so the places that build the binding keep working unchanged.

Today `MotionViewBinding` is a plain holder. Its constructor takes a `MotionLayout` root and twelve views, and stores each in a final field named for its position. Nothing in the type says which view is the header image, the recycler or a label. Every reader has to carry that mapping in its head. The class comment only promises "root first, in constructor order", which is the same problem stated as a rule.

The views come from a single layout, the user profile fragment. So unlike `SelectTeamBinding`, which serves several layouts and needs a `kind` to tell them apart, this class needs no discriminator. I keep the constructor signature as it is and keep `root` as a final field. Then I replace the positional fields with named ones grouped under a UserProfileFragment comment. The profile code probably refers to the same view by more than one name, for example the first image as both `headerIcon` and `headerImage`, and the tenth view as both `country` and `firstLabel`. So I assign one argument to several fields instead of forcing one spelling everywhere. `root` also gets the alias `rootLayout`.

Positions that no reader touches get no field. Those are `sixth` (an image view) and the two `Guideline`s, `eighth` and `ninth`. Their constructor parameters stay but are simply not stored. The new fields are non-final, matching `ListBinding` and the other bindings I am reworking the same way. The assignments all happen in the constructor, though. I also update the class comment to say the fields carry their readers' names.

Because the positional fields disappear, every reader of `first` … `twelfth` on this class has to move to the matching descriptive name. I still need to find and update those call sites. A test should build the binding with distinct mock views and check three things. Every alias must hold the same instance as its argument, for example `recyclerView` and `listView` both being the seventh argument, and `profileImage` and `imageFour` both being the fifth. `root` and `rootLayout` must be the same object. The ignored arguments, `sixth`, `eighth` and `ninth`, must not change any named field.